The registration task still compiles against the old framework and UI toolkit packages. The task base classes, errors, localization helper and HTTP byte-fetch call it uses are the ones the rest of the project is leaving behind. The other id3 tasks, such as the shoutwall, language list, country list and version check tasks, are being moved onto the replacement framework together. Registration should follow, so the project builds against a single framework. Its behaviour must not change: the same validation, the same registration request, the same localized error messages for the same failures, and the same handling of cancellation.

Today RegistrationTask extends Task and imports it, along with TaskException and NetworkException, from the mobile.framework.core packages. Its execute method takes a TaskContext. Every user-facing error string goes through Dialogs.localize from toolkit.ui.base.dialog. In the account path, the response body is fetched with getBytes on the object returned by AppContext.newHttpRequest(). The surrounding tasks are moving to app.framework.core, where the execute parameter is a TaskMonitor, localized text comes from UiManager.getText, and the byte fetch is named fetch. Once those old packages go, this class will no longer compile.

The port is a straight rename. I swap the four framework imports for their app.framework.core counterparts and replace the Dialogs import with ui.toolkit.core.app.UiManager. The execute signature changes to take a TaskMonitor and still passes it to super.execute. Each Dialogs.localize call becomes UiManager.getText with the same key: enter_valid_email, error_reg_parsing, network.outage, network.permissions and error_reg_retry. getBytes becomes fetch, with the same url and null argument. The getText(url, (Hashtable) null) call in the non-account branch keeps its name. I'm deliberately not restructuring anything: no shared error-wrapping helper and no change to which exceptions carry a cause. Mixing a refactor into a package move would make behaviour drift hard to spot.

The logic has to survive exactly. Both branches of withAccount stay as they are, as does the email length check that rejects fewer than six trimmed characters before any request is built. An empty or whitespace-only uuid is still a failure. The early returns on cancelled at the start and before storing stay too. The security-exception branch in the plain-text path still throws without a cause, as it does today. One thing I'm unsure of is whether the new fetch throws the same NetworkException type as getBytes did. In the account path it isn't caught directly, so it would still propagate, but that is worth a look.

Any caller that constructs this task or handles its TaskException will probably need its own imports updated; I'll grep for those. A test should fix the localized message for each failure path: a short email, a parse failure, a network outage, a permission failure, and an empty uuid. It should also confirm that cancellation before storage leaves nothing saved.